A full data sync sometimes finishes as though nothing failed even when one of the data loaders reported an error, and the retry of failed loads never runs. Errors reported from loader callbacks can also be lost or corrupt the collected list. When a sync ends, every error from every loader should be collected reliably, and failed loads should be retried before the sync finishes.

In the synchronizing path, after `loadSolution` reports, the code starts several loaders that each add any failure to `errorsToSolve`. Each loader counts down a `CountDownLatch`. The callback then checks `errorsToSolve.isEmpty()` and calls `retryFailedLoads` if there are errors. Only after that check does it call `LatchUtils.awaitLatch(latch)` and then `finishLoading`. Because the check comes before the wait, the list is usually still empty at that point. A loader that fails afterwards gets no retry and is handed straight to `finishLoading`. There is a second problem: the loaders report on pool threads, yet `errorsToSolve` is a plain `ArrayList`. Adds from several threads can race with each other.

My fix is to wait on the latch first and only then inspect the list, and to wrap the list with `Collections.synchronizedList`. I am not swapping in a concurrent collection because the code only adds to the list and then copies it once all writers are done. The `newErrors` list in `retryFailedLoads` has the same multi-thread pattern, so it gets the same wrapper. The copy of `errorsToSolve` into `errorsToSolveCopy` already happens on a snapshot. A test should fail a single loader late and assert that a retry happens. A second test should have loaders fail concurrently and check that every error shows up.